On the support pages, a failed image or script halts the whole page load. Choosing a page while offline shows the no-internet dialog, but the loading spinner stays up behind it with nothing left to hide it. Pages should keep loading past subresource errors, and offline choices should show only the dialog.

Today `onReceivedError` calls `view?.stopLoading()` for any failed request. A broken image or script therefore stops the main document too, and `onPageFinished` may never hide the loader. The fix is to check `request?.isForMainFrame` and stop only when the main frame itself fails. The second problem is where `changePage` calls `showLoader()`: it does so before any branch runs. `loadWebViewUrl` checks connectivity when it loads, and if that check fails it shows `DialogNoInternet` without loading anything. The loader is then left showing. I'll move `showLoader()` into the connected branch of `loadWebViewUrl`, just before `loadUrl`. That ties the spinner to a real load that `onPageFinished` ends. Hiding the loader in the offline branch instead would also work, but it scatters the logic. Page 7 still saves its preference before the network check.

The same two issues probably exist in the line-info and account-info fragments, so they need the same treatment. A test should first finish a page, then cut the connection and choose a page. It should assert that the no-internet dialog appears and the loader's dialog is not showing.